The profile-tab tests drive the feedback form and the email-to-fax settings screen, but they never look at what those screens display. The star rating on the feedback form should appear only when the user arrives from a low rating, not from a plain "contact us". The email-to-fax screen should carry its own title and should keep the S/MIME row hidden outside advanced security. A regression in any of these would currently go unnoticed.

Today the contact-us test picks the second dialog item, starts SendFeedbackActivity, types "Lovely colours" and sends. The rating test checks only the intent for two stars: its target class and its LOW_RATING supportSubject extra. The email-to-fax test opens EmailToFaxActivity from the profile row and goes straight to the "more" link. So the tests exercise the flows but not the visible state. I want three checks. After contact us, star_rating_view is not shown. On the two-star path, starting SendFeedbackActivity with that same intent shows star_rating_view. On EmailToFaxActivity, the toolbar title equals the fax_emailFax string, the same label used to find the row, and emailToFaxSmimeRow is not shown.

I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden parents. That matters if the S/MIME row sits inside a collapsed advanced section. This is probably why the row isn't shown by default, though I should confirm the layout. Starting a second activity from the rating intent inside the loop only happens when stars equal 2, so the other star counts are unaffected. The title comparison uses the resource string rather than a literal so it holds across locales. The "How email to fax works" check already uses a literal, and I'll leave it as is. Sibling tests are gaining similar label and hint assertions elsewhere, so this fits the broader push.